Our data-binding classes hardcode 69 as the id of the viewModel variable in setVariable and in the property-change notification. If the generated id for viewModel ever changes, setting the view model quietly fails. These binding classes should follow the real generated id, so they keep working whenever variables are added or renamed.

NotificationSettingsBinding.setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged with the literal 69. setVariable only accepts a ConfirmViewModel when variableId equals 69. That number stands in for the viewModel entry in the generated BR class. Those ids are assigned when the project is built and move whenever a bindable name is added or removed. Once they drift, setVariable(BR.viewModel, vm) returns false and does nothing. The enclosing bindings also get notified for the wrong property.

I will import com.evvidor.team.BR and compare against and notify with BR.viewModel. The dirty-flag logic and the ConfirmViewModel cast stay the same. Keeping a private constant of 69 would only hide the same drift. The same literal sits in many sibling bindings, such as ShippingKit, InvitationCode, IntroHeader and InfoPanel, so they all need the same edit. Some of them may still be missing the BR import. A test should call setVariable(BR.viewModel, vm), expect true and expect the model to be stored. An unrelated id should return false.